Publishing a post in PublishDynamicActivity has several rough edges. If any image fails to compress, the post never uploads and the user waits forever. Choosing a video leaves the old images visible in the grid. Returning from the address search screen does not bring the chosen address back. The incoming selection can overwrite media that is already set. Each image should upload whether or not it compresses, and the screen should stay consistent.

The worst problem is the upload. Each image goes through compression. Only the success path increments `count`, and only when `count == selectedPaths!!.size` does it call `presenter?.uploadPhoto`. `onError` is empty, so a single failed compression means the threshold is never reached and nothing uploads. I'll make `onError` increment `count` and run the same size check and upload call. The entry in `selectedPaths` for that image probably still holds the original path, since success appears to be what replaces it. So the failed image is sent uncompressed instead of being dropped. A test should make one of several compressions fail and check that `uploadPhoto` is called exactly once, after the last callback.

Picking a video clears the adapter's data but never tells the adapter. The grid keeps drawing the stale images even though the list is empty, so I'll call `notifyDataSetChanged` right after the clear. The `tv_setting` branch opens `SearchAddressActivity` with plain `startActivity`, so no result can come back. Switching to `startActivityForResult` with request code 25 fixes that. I still need to check that `onActivityResult` handles 25 and reads the address into province, city and area.

Finally, the non-empty `selectorList` extra is applied in setup without checking `list`. When `list` is already non-null, which is probably media restored earlier, the intent's selection overwrites it. Guarding on `null == list` keeps the existing media. I should confirm what `list` holds so that no case gets an empty screen.